During a running emergency event, position updates sent after the first one can lose the vehicle's location when the car is not moving and no new GPS fix arrives. Rescue services then get an update without a usable position, exactly when a stationary crashed car is most likely. Every position update of an event should carry the most recent known fix, even if nothing new has come in since the previous update.

Today DefaultEmergencySignalSource.getLocations hands its getBestMatches argument straight to env.getLastLocations. Judging by what the location guardian does with that flag, asking for best matches consumes the stored history. The first update gets the Berlin fix, and a later update for the same event, with no fresh fix in between, probably comes back without it. The guardian already returns its newest accurate fixes anyway, so the flag buys nothing here and only causes the loss. I will always pass false and leave a short comment explaining why the parameter is ignored. Changing every caller to stop requesting best matches is the other option, but it spreads the knowledge of this side effect around. Keeping the fix in the one place that talks to the guardian is tighter. Any other callers of getLastLocations with true still need a look for the same effect. The null case, when env is missing, stays as it is.

The test in EmergencyCallJobTest sets up EventLogActivity, feeds a single Berlin fix, and builds a DefaultEmergencySignalSource and a DefaultEmergencyCallDaoFactory. It then calls createEmergencyLocation for updates 1 and 2 of a manual emergency with no new fix in between. It asserts that both updates report BERLIN_LAT within 1e-6. That pins down the standing-still case directly.